The "My" page opens the 我的活动, 我的请求 and 我的服务 lists through a helper in the separate xwmcenter package. Navigation helpers for the app should all live in one shared place in the core tools package, so screens don't depend on a module-specific utility class. The three entries should keep working exactly as before: logged-in users get the same fragment and title, and everyone else gets the login screen first.

MyFragment's click handler checks whether a user is logged in for my_join, my_apply and my_service. If nobody is logged in, it starts UserLoginActivity. Otherwise it calls XWMNewsUtil.GoXWMTypeActivity with the context, id 0, a fragment name (XWMMyJoinFragment, XWMMyApplyFragment, XWMMyServiceFragment), a Chinese title and 1. The only dependency on the xwmcenter package here is that import. Other new code, such as MyCollectActivity and ModulerUtil, already goes through com.smart.core.tools.NewsUtil, so routing is being gathered there.

I'll point the import at com.smart.core.tools.NewsUtil and call NewsUtil.GoXWMTypeActivity with the same arguments. Keeping the method name and signature avoids touching any of the fragment-name strings or the login checks. Renaming it to something more generic could come later. I'm not changing the other branches of onClick. I still need to confirm that NewsUtil really has GoXWMTypeActivity with a matching signature (Context, int, String, String, int) and that it starts the same activity with the same extras. I also need to check whether any other callers still import XWMNewsUtil before that class can go.

Testing needs two checks. With a logged-in user, tapping each of the three entries should open the right fragment with titles 我的活动, 我的请求 and 我的服务. With no user logged in, each tap should still lead to UserLoginActivity. A build check should also confirm that no import of com.smart.core.xwmcenter.XWMNewsUtil is left in this file.